The Gson-backed pseudo-enum classes like WrongWayWallOrientation depend on custom keep annotations (pd.Keep2 and ic.Shared) from oddly named packages. They should be preserved from shrinking with the standard AndroidX annotation so their reflected constants survive release builds.

Today WrongWayWallOrientation carries @Keep2 on the class and @Shared on its HORIZONTAL and VERTICAL constants. The class also has @JsonAdapter pointing at itself through the Enum base, and each constant has a @SerializedName of "0" or "1". What these annotations do is unclear from their names, and the same pattern is scattered across sibling enums, so I want one standard annotation instead. androidx.annotation.Keep works on classes and fields, and R8 honours it without any custom rules. That matters here because the Enum adapter probably finds the constants by reflection, and renaming or stripping them would break mapping the wire ints.

I am swapping in @Keep at every place the old annotations sat and dropping both old imports. The other enums get the same treatment, including SnakesGameTurns, which also loses CreatorAnnotation. After that I should check that no proguard rules still name the old annotations. A test should run a minified build and confirm that JSON 0 and 1 still deserialize to HORIZONTAL and VERTICAL.